Some forms name their lifecycle hooks in Spanish: `cargarDatos` to fill in after a record loads, `confirmarCambios` to veto a save, and `guardarCambios` or `guardar` to do the save. The base form never calls these. Their load logic does not run, their confirmation is ignored, and their custom save is skipped in favour of a plain update.

The base form should call these hooks at the same points as their English counterparts. A Spanish-named save override must run when the record is saved. It must save exactly once, whether it calls super or calls the base save itself.

The base form runs a fixed sequence of guarded load hooks: `onLoad`, `afterLoad`, `onRecordLoaded`, then `onLoaded`, `showRecord` and the rest. `cargarDatos` is not among them. The pre-save path checks `confirmChanges()` and `confirmPriceUpdate()` before `autoCode()` and `checkKeys()`. `confirmarCambios()` exists as a hook returning true, but nothing consults it. The save method, probably `save()`, just calls `update()` and rethrows through `FormSupport.sneaky`. `guardarCambios` and `guardar` are empty hooks, so a form that overrides them never has its code reached.

The load and confirm hooks are simple to wire in. I put `cargarDatos` in the guarded sequence right after `onRecordLoaded`, alongside the other post-load names. I append `!confirmarCambios()` to the short-circuiting condition, so a false return aborts before `autoCode()`.

Saving needs more care, because the overrides behave two ways. Some do their own work and then call super for the actual save. At least one, ContactForm's `guardar`, calls `save()` itself. Calling the hook unconditionally from `save()` would loop forever for the second kind. Leaving the super bodies empty would lose the save for the first kind.

So I make the default bodies of `guardarCambios` and `guardar` call `update()`, sneaking the `SQLException`. In `save()`, I use `BaseWindow.overrides` to check whether either name is overridden relative to `BaseForm`. If neither is, `save()` calls `update()` as before. If one is, it sets a `savingByName` flag and dispatches, preferring `guardarCambios` when it is overridden. It clears the flag in a finally block so an exception cannot leave it stuck. When `save()` is re-entered while the flag is set, it goes straight to `update()`. A super call and a call back into `save()` both end in one update. Checking for overrides, rather than always dispatching, keeps forms with no Spanish hooks on exactly their current path. The flag is package-visible state on the instance, which is fine because saving is not concurrent per form.

Tests should cover these cases:
- A form overriding `cargarDatos` has it called on load.
- `confirmarCambios` returning false stops the save before `autoCode()`.
- A `guardarCambios` override that calls super triggers exactly one `update()`.
- A `guardar` override that calls `save()` triggers exactly one `update()` and no recursion.
- A form overriding nothing still updates once.
- After the hook throws, the flag is reset, so the next save dispatches to the hook again.